The transaction details screen branches on raw numbers from the service, 7081 through 7088, to decide which subtitle to show and when a transaction's own description replaces the header. Nothing in the code says what 7084 or 7085 mean. The same numbers are repeated in the history list adapter, and the driver beloved-status and driver-list codes are repeated across several other screens and dialogs. I want every UI comparison to use the shared named service constants from the core model. Screen behaviour must not change, and a renumbered or mistyped code should no longer go unnoticed.

Today TransactionDetailsScreen compares screenLocalTransactionInfo.transactionType against 7084 and 7085. When the type matches and the description is non-empty, it puts the description into textViewPanelHeader1. The static getTextResourceIdForTransactionType switches on 7081 through 7088 to choose a subtitle string, and unknown types fall back to a generic subtitle. Nothing is wrong with the logic. The problem is that the numbers carry no meaning by themselves, and they also appear in HistoryScreenListAdapter's own getTextResourceIdForTransactionType and description override. If the service ever renumbers a type, each copy has to be found by hand.

The core module's ServiceConstantsCore is the natural source, since the service codes belong there. My working assumption is that it already holds TRANSACTION_TYPE_TOPUP_VOUCHER, TOPUP_CARD, TOPUP_BONUS, TOPUP_GIFT, MASTERCARD_BONUS, REFFERAL_BONUS (spelled that way), ORDER_FEE and PENALTY. I also need to check that each one really maps to the number it replaces, for example TOPUP_GIFT to 7084 and MASTERCARD_BONUS to 7085; otherwise this stops being a pure rename. They must be compile-time int constants (static final), or the switch cases won't compile. I could add private constants to each screen instead, but that just moves the duplication around. An enum would force conversions at every place the service's ints come in, so it's more churn than this cleanup needs.

The same treatment goes to the sibling call sites. In HistoryScreenListAdapter that covers the transaction switch, the 7080 check, which becomes TRANSACTION_TYPE_UNKNOWN, and beloved status 501. AllUIActions and ViewHelperCommon get the beloved statuses 502 and 503. DriverDetailsScreen gets 501. DialogDriverListChange and InjectedEventDialogTrackingCode get list command 801 and list type 825. In InjectedEventDialogTrackingCode the trailing 101 argument has no constant I know of, so I'll leave it as it is. Other files probably contain the same literals and still need a search. The two if-blocks for gift and mastercard stay separate; the comment already notes they are mutually exclusive. The case order in the switch, with mastercard before gift, doesn't affect behaviour.

A test should pin getTextResourceIdForTransactionType in both classes: each of the eight known types maps to its existing string resource, and an unrecognised value still returns the fallback. A second test should confirm the header override fires only for the gift and mastercard types, and only when the description is non-empty.